GetBroadcastForDateUseCase no longer builds against the current collaborators. DateUtils2 is imported from a package where it no longer lives, and the same-day and closest-broadcast helpers are called by method names that do not match their current shapes. The use case should compile again without changing which broadcast it picks for today.

Today the use case imports DateUtils2 from app.utils and calls isSameDayUseCase.isSameDay(now, date) and getClosestBroadcastUseCase.findCurrentBroadcast(date, tvGridBroadcasts). Those collaborators are probably invocable objects now. Elsewhere in the package, TvGridStateCollector already calls isSameDayUseCase(...) directly. The closest-broadcast finder also seems to take the broadcast list first and the date second. Rather than add wrapper methods back onto those classes, I point the import at util.date.DateUtils2 and call both collaborators through invoke. For the finder, I pass tvGridBroadcasts before date. That argument swap is the easy part to get wrong, so I still need to check the finder's signature before relying on it.

The order of the `when` branches stays as it is. Same day is tested first, so a time later today still takes the nearest-broadcast path and never the future branch. A test should cover a date later today and check that it returns the closest broadcast rather than the first one of the day. Another test should cover a future date and check that it still falls through to the first broadcast.